The player dialog subscribes the wrong media listener to PhoneAudioPlayer. It registers, and on dismiss removes, the listener that existed before the dialog was set up, not the one created for this dialog. As a result the open dialog gets no playback updates, and an old listener stays attached. The dialog should receive updates while open and detach cleanly when dismissed.

In showDialog I copy mediaListener into localMediaListener near the top. As the comment there says, that happens before onDialogShown replaces mediaListener. Later I pass this early copy to PhoneAudioPlayer.addListener, and the dismiss listener passes it to onDialogDismiss. Both therefore act on the previous listener. The fresh listener that onDialogShown builds for this dialog is never registered, so it never fires. The old one is added again and then removed, which makes the bookkeeping look balanced while missing the real target.

The fix is to read mediaListener at the moment it is actually needed, not to keep reusing the early copy. At the registration point, which probably runs after onDialogShown has assigned the new listener, I read it into a local (shownListener) and keep the existing null check before calling addListener. In the dismissListener lambda I read mediaListener when the dialog is dismissed, so the listener onDialogShown created is the one removed. The comment needs rewording to match. I also need to check whether localMediaListener is still used elsewhere in showDialog, and drop it if nothing needs it.

A test should open the dialog and confirm that PhoneAudioPlayer holds the listener created by onDialogShown, not the earlier one. After dismissal, that same listener should be gone and no earlier listener should have been added.